On the menu page, the category button opens a list of the menu's categories, but tapping a category in that list does nothing. The menu does not move, and the list stays open. Users expect a tap on a category name to scroll the menu to that category and close the list, the same as other category navigation on the page. The list is useless until it does this.

Right now the view model's onFabClick is a no-op returning Unit, and onFabItemClicked just forwards to it, so a category choice goes nowhere. The list view also builds its rows as plain TextViews with no click handling. Nothing connects a tapped row to the menu scroll. The view model already exposes fabPairLD, which the fragment can observe. So the most direct route is for onFabClick to post the chosen FabListData paired with its name, data.name.orEmpty(). The fragment can then turn that into a scroll to the category's menuId and collapse the list.

To receive row taps, the view model should implement FabListAdapter.FabListListener. That needs the import and the extra supertype, and onFabClick already matches the listener's shape. I'd rather have the existing view model act as the listener than add a separate callback object. Keeping the selection in LiveData is also better than having the view call the scroll directly, because it stays tied to the fragment's lifecycle.

Several other places have to change. The list view needs a listener property, and each FabListData row needs a click handler. FabListDataV2 rows probably stay inert. The fragment needs to set the listener, observe fabPairLD, and on a selection call scrollToCategory and update the list state so it closes. A null name falls back to an empty string rather than crashing. The test should open the list, tap the second row, and check that the list scrolls to the Mains section (first visible position 40), that the selected tab reads Mains, and that the rows are GONE again.